The widget provider class for the sixth widget type names its catch-block exceptions and local variables inconsistently. Different blocks use e1, eeeh, eeeaz, ed, exfee and s for the exception, and one local Bundle is called bun. A similar cleanup of vague names like str is wanted in the notification service. These names make the code harder to read and review for no gain. Exception variables and locals should use plain, conventional names throughout. Behaviour must stay exactly the same: the widget has to render and update as it does today.

The class has an intent-handling path that, when the intent has a "wafd" extra, reads the extras Bundle and casts its "wafd" serializable into weatherData. That Bundle sits in a local called bun. After that, every widget id in ids gets updated. The method that fills the RemoteViews wraps each field in its own try/catch: rain chance, UV, humidity, pressure, the current condition icon, temperature, feels-like, day and weekday text, and the forecast slots. The catch parameters are e1, eeeh, eeeaz, ed, exfee and s. None of them carry meaning, and the mix makes each reader wonder whether some handler is special.

The cause is plain accretion. Each block was probably written or pasted separately and got whatever name was handy. Most handlers never touch the variable. A few do something: the intent-handling one calls printStackTrace, and the condition-icon one sets ivwid6carrentWeatherIc to GONE, though that one only changes visibility and also ignores the exception. So a single conventional name, e, fits every handler. I'll rename bun to bundle in the same pass.

I could restructure more while I'm in here. A shared helper could swallow exceptions, or the repeated forecast-slot blocks could be folded into a loop over view ids, or null checks could replace the catches. All of that changes control flow and could change what shows up when data is partial. Today each field fails on its own and the rest still render. That is a bigger, riskier job than a naming cleanup. I'm keeping this to pure renames so the change is trivially reviewable and behaviour can't shift. Odd identifiers like ivwid6carrentWeatherIc and widgettwType_6_txtTemp4 are resource ids tied to layouts, so I leave them alone.

Reusing e in every catch is legal. Each catch parameter is scoped to its own block, and none of the blocks nest. The one thing to check is that no enclosing scope already declares an e, which would cause a compile error. The try blocks read weatherData and use names like views, context and day, and none of those clash. In the intent handler the renamed exception only feeds printStackTrace, so nothing else references the old name.

The matching cleanup in MyService is the same kind of change. The String str holding the notification title becomes title. In the block that builds the custom-view notification, the str holding "NOTIFICATION_CHANNEL" becomes channelId. Both are scoped to their own blocks, and the values passed to setContentTitle and the NotificationCompat.Builder constructor stay the same. A wider search for other one-letter or junk names across the widget providers probably makes sense later, but I won't touch what I haven't looked at.

No new behaviour needs a test, because none is added. Still, anything that exists should keep passing: the widget must render when weatherData is fully populated, and each field must degrade on its own when part of the data is missing. If I add a check, it should confirm that a "wafd" extra in the update intent still fills weatherData and triggers updateWidget for each id. It should also confirm that a missing condition hides the current-weather icon. Mostly, a clean compile plus a manual widget refresh covers a rename of this scope.